In the native ad callback of LoadAdActivity, four fields of the loaded ad bean are first copied into local variables and only then put into the views. This adds clutter without adding meaning. The view-binding code should read the bean's fields directly, and what is displayed should not change.

Right now onNativeAdLoaded copies bean.title, bean.coverImgUrl, bean.iconForAdUrl and bean.textForAdBody into the locals title, coverUrl, iconUrl and adsSummary. Each local is read exactly once: for mTitle, for the two Glide loads into mLockAdIV and mIcon, and for mSummary. The call-to-action line already reads bean.nativeAd directly, so the callback mixes two styles. The locals add no names that the field names don't already give. This is part of a wider tidy-up of redundant temporaries.

I'll pass the bean fields straight into setText and Glide's load. I'm not adding null checks or reordering anything. The fields are read the same number of times, in the same order, each now at its point of use rather than all before the first view update, so any null or empty value behaves exactly as before. The comment and the visibility handling stay as they are. No test should see a difference. At most, a check that the views receive the bean's title, body text, cover URL and icon URL would pin the behaviour down.